The trend report screen pins its search to relevance ordering and an all-time window. It sets that window with the app's own time-range enum, not the period type the JRAW search paginator expects alongside `SearchSort`. The screen should use the paginator's own all-time period, so its fixed search settings match what the search API takes.

In `TrendReportFragment`, the fixed search settings are set in the constructor. `sortOrder` is `SearchSort.RELEVANCE` from `net.dean.jraw.paginators`, but `timePeriod` is `TimeRange.ALL` from `app.sorting`. The comment there says these values are fixed, their menu items are hidden, and they are never shared through `SearchOptionsHolder`. The sort type is already JRAW's, so the time period should be JRAW's too. Having one paginator type and one app type side by side looks like an inconsistency. The likely need is that the `timePeriod` field in `SearchBaseFragment` is, or is becoming, a JRAW `TimePeriod`. If so, `TimeRange.ALL` would no longer fit.

The fix is to swap the import and use `TimePeriod.ALL`. I should not convert between the two enums here, since that would keep the app type in a place that only feeds the paginator. I still need to check the field's declared type in `SearchBaseFragment` and any other subclasses or callers that still assign `TimeRange` values. A test should confirm that this fragment's search uses relevance sorting with an all-time period.